When a driver picks up a client whose order is not paid in cash through the app (any payment method other than 1), the order should become part of its ride. The pickup should be confirmed when the ride takes the order, and the ride screen should open. When that ride finishes, at status 5 after the cash payment dialog, the app must end the ride, clear the current order both locally and on the server, and take the driver back home. Today the end of such a ride only drops the ride, and the driver can be left with a stale current order and no way back to the home screen.

Right now the test helper pickUp in ActiveRideFragmentTest calls confirmPickup on the driver API for every payment method. After that it branches. Method 1 feeds the order to AppManager.updateActiveOrder. Any other method goes through RideController.assignOrderToRide. The old comment says the ride there is the taximeter's ride. The new behaviour is different: for non-card-1 orders the app loads the ride from the server, and assigning the order to that ride is what performs the pickup. ActiveOrderFragmentTest now expects a method-2 slide to leave the ride's orderId and the server's current_order_id equal to the order, with ActiveRideFragment on screen. So the helper should confirm the pickup only for method 1. For the other methods it should rely on assignOrderToRide, which matches what the pickup slider does. If the helper confirmed first, the order would already be picked up before the ride could take it, and the test would no longer describe the real flow.

The end-of-ride test only checked that AppState's ride became null after status 5. That is too weak. Leaving the ride has to close the whole ride and its order together: the fare state's currentOrder must go to null, and the server's current_order_id must become JSON null. Navigation matters too. While the payment dialog is up, the nav host's current destination must still be activeRideFragment. After the end it must be home. I'll await both the ride and the current order being cleared, idle the looper so navigation runs, and then assert the server state and the destination.

An edge case is timing. The ride LiveData can clear before the order does. Awaiting both conditions in one predicate avoids a flaky check. Reading the destination before status 5 also proves the navigation to home comes from the ride ending, and that the dialog alone does not cause it.

The production side has to change to match. Probably the status-5 handling in RideController or AppManager must clear the active order on the server and navigate home. The card pickup path must also load the ride and assign the order to it. The test needs the Navigation import and a renamed method name that states the fuller outcome.